The payment sheet injection code refers to the customer configuration type as `PaymentSheet$CustomerConfiguration`. In Java source that is not how a nested type is named, so these references probably do not resolve, and the factory, module, loader and component cannot build. The type should be declared and referenced as `PaymentSheet.CustomerConfiguration`, a nested type of `PaymentSheet`, everywhere it appears. This includes the function that turns a customer configuration into a `PaymentSheetDependency`. The goal is for the dependency graph to compile, with no change to what it provides.

Today `CustomerConfigurationFunctionFactory` imports `PaymentSheet$CustomerConfiguration` and uses it in its `Factory` type argument, in `get()`, and in the static `provideCustomerConfigurationFunction`. The same spelling appears in `PaymentSheetCommonModule`, `PaymentSheetComponentFactory`, `DefaultPaymentSheetLoader`, `PaymentSheetLoaderFactory` and the `customerConfiguration` field of `PaymentSheetDependency`. A `$` name like this is unclear in source. Java would only accept it if a top-level class were literally called that, and the intent here is plainly a configuration type nested in `PaymentSheet`.

My plan is to declare `PaymentSheet` in `com.stripe.android.paymentsheet` with a public static nested `CustomerConfiguration`. Every file then imports `PaymentSheet` and writes `PaymentSheet.CustomerConfiguration`. I could instead define a top-level class literally named `PaymentSheet$CustomerConfiguration`, which Java allows. I reject that because it collides with the binary name the nested class would get and misleads readers. Every other file that mentions the `$` spelling has to change in step, or the generic types will no longer match across the module, the factory, the loader and the component. I still need to search the rest of the project for leftover uses.

Behaviour stays the same. The factory still creates a fresh function each call from its context and coroutine-context providers. It still wraps the module result in `Preconditions.checkNotNullFromProvides`. `PaymentSheetDependency` still accepts a null configuration through its two-argument constructor. A test should build the factory from two providers and apply the returned function to a `PaymentSheet.CustomerConfiguration`. It should then check that the resulting `PaymentSheetDependency` holds that same configuration along with the supplied context and work context.